The RecyclerView and ViewPager2 extensions that push item lists still target the old RenderableAsRow model and call a setItems method on a generic ItemsAdapter. That adapter now works with LayoutProvider items and an items property. The helpers need to match it so screens that bind lists keep compiling and updating.

Right now RecyclerView.setItems and ViewPager2.setPagerItems are bounded on RenderableAsRow. They cast the adapter to ItemsAdapter<RenderableAsRow> and call setItems on it. The ItemsAdapter they are meant to drive is not generic, though. It holds a `var items: List<LayoutProvider>` backed by an ObservableProperty, and afterChange computes a DiffUtil diff against the old list. So the cast target and the method call are both stale. Assigning `items` is the natural entry point: the diffing already hangs off that setter, so I don't need to add a setItems wrapper back onto the adapter.

I'm switching the bound to T: LayoutProvider and replacing the import. A List<T> is assignable to List<LayoutProvider> through covariance, so no extra cast is needed. Null lists still leave the adapter untouched. A non-ItemsAdapter adapter still throws on the cast, and the existing comment says so. Any other callers that pass RenderableAsRow lists probably need a look. A test should check that setting a list on a view with an ItemsAdapter updates `items` and that null is a no-op.